The premium dialog on the playlists screen loads its "Buy premium" button label through an unclear helper, v0.c_2.N, not through Compose's standard string-resource lookup. Other composables that read string resources do the same. Every label should come from the standard API, so the code is readable and the resolution behaves predictably.

In PlaylistDialog the Buy premium button emits a TextKt.Text whose label comes from v0.c_2.N(R.string.premium_buy, c). What that helper does beyond returning a string for the given id and composer is unclear. Compose already offers StringResources_androidKt.stringResource(id, composer), which resolves the string inside composition. Calling it directly removes the dependency on the helper and makes the intent obvious. The rest of the Text call keeps the same default arguments and the same mask, 131070.

The same pattern shows up in TextLabel, PlaylistLambdas, BackButton, SettingsTextContent, LanguageCard and ItemComposables, so I am changing all of them together. The formatted case, v0.c_2.O with an Object[] of arguments, maps to the stringResource overload that takes format arguments. Call sites that use raw numeric ids rather than R.string constants change the same way. I still need to check whether v0.c_2 has other callers before I consider removing it. A test should render the dialog and assert that the button shows the premium_buy text, including under a different locale.